On the account activation screen, the layout can keep relaying itself endlessly when the content and footer don't fit. Also, the Continue button's enabled state can disagree with what gets submitted, because live password checking ignores trimming. Both should behave consistently.

The global layout listener computes spaceHeight as the root height minus the content and footer heights. It bails out only when that value equals vSpace's current height. When the content overflows, spaceHeight goes negative. The negative branch probably clamps the spacer to zero, and a view height is never negative anyway. So the check never matches, every pass posts another layout, and it never settles. The smallest fix is to compare Math.max(spaceHeight, 0) against vSpace.getHeight(). That mirrors what the spacer can actually hold and leaves the branch logic alone. A test should pin down that an overflowing layout stops triggering relayouts once vSpace reaches zero.

The password TextWatcher passes the raw text to validatePasswordByRule, and that call drives tvContinue. processSubmitPassword, however, trims before validating and sending. A password with surrounding spaces can therefore enable the button yet fail on submit, or the reverse. I trim in the watcher too, so both paths judge the same string. A test should confirm that leading or trailing whitespace gives the same result live and on submit.